When the ad SDK config file gives `appid` or `rewardMediaId` as a JSON number instead of a quoted string, loading the config does not give usable string values. Numeric config values should be read the same as quoted ones, so `getAppid()` returns "5000001" rather than failing or losing the value.

`jsonToMap` in FusionADSDKConfig walks the JSON keys. It flattens nested objects and arrays, and for any other value it calls `map.put(key, obj)` with the raw object. The map is declared raw (`new HashMap<>()` assigned to `Map`) but returned as `Map<String, String>`. So an Integer or Long read from a numeric field lands in a map that callers treat as holding strings. Code that later reads it as a String probably breaks with a cast error or something like it. How the getters pull values out still needs a look, but the fix belongs where the values go in.

I will store `String.valueOf(obj)` in that branch, which matches the method's contract, and update the comment to say primitives are converted. The other choice, making each getter cope with Object, would spread the problem to every caller. Edge cases: booleans become "true"/"false", and a JSON null becomes the string "null". A test should load config with `appid` 5000001 and `rewardMediaId` 900000002 as numbers and assert that the getters return "5000001" and "900000002".